The clock-check methods in ProbeH0 (checkClock1 through checkClock6) compare a stored start time against the system clock. Each condition takes its own fresh reading, so the "earlier" and "equal" tests can see two different times. The printed verdict then may not match any single moment. For example, a wall-clock step back between the two reads can still produce "moving forward". Each check should decide from one later reading, so the message always describes how that reading relates to the start. The Javadoc on checkClock1 should say the same.

Right now every checkClock method in ProbeH0 stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each branch condition. The less-than test samples the clock once. If that fails, the equality test samples it a second time. Only one of the three messages prints per call, but the choice rests on two independent samples. Suppose the first sample equals t1 and the second has already ticked past it. Then "Time stood still!" is skipped and "Ok, time still moving forward" prints, although the first sample saw no movement. Now suppose the wall clock is set back after the first test passes its sample but before the second read. currentTimeMillis follows wall time, so the second sample can fall below t1. It then fails the equality test and lands in the "moving forward" branch, which is the opposite of the truth. The existing Javadoc on checkClock1 even describes this: which message appears depends on how the clock reads at each test.

The fix is to take exactly one second reading right after t1, in a local, and run both comparisons against it. The three branches then split one value cleanly: less than, equal to, or greater than t1. I could keep the repeated calls and reorder the tests, but any order still has the same race between samples. Folding the logic into a single comparison helper would also work. However, each method's body is self-contained today, so a local per method keeps the change minimal and easy to read. The message strings and the branch order stay as they are.

The edge cases now come down to that one reading. At millisecond resolution the two reads often fall in the same millisecond, so "stood still" stays a common outcome. A backward result still needs the wall clock to be changed between the first and second read, and the comment in checkClock1 about wall time versus a monotonic source remains accurate. The Javadoc on checkClock1 needs rewording so it talks about the single later reading instead of a reading per test. The same double-read idiom probably appears in other probe classes, and those need a look so they are fixed consistently.

For testing, the point to pin down is that the verdict comes from one sample. Capturing System.out and asserting that exactly one of the three lines prints per call is easy. A meaningful check needs control over the clock, so a test should ideally supply fixed readings: earlier, equal and later than the start. It should then assert the matching message each time, including when the readings would have differed between the two comparisons before.